In the second-hand housing fragment, the layout manager for the quality-listings RecyclerView has a variable name that reads like a fragment or screen rather than a LinearLayoutManager. This makes the setup code harder to follow. It should be renamed to say what the object is, with no change in behaviour.

In TwoHouseFragment's setup, a LinearLayoutManager is created and handed to mRyGoodTwoHouse. It sits in a local called goodHouseTwoFragment, which suggests a Fragment rather than a layout manager. The sibling fragments have the same kind of naming drift. RentHouseFragment holds a LinearLayoutManager in gridLayoutManager, and NewHouseFragment uses names like strings for a list of ShangquanBean. I'm cleaning these up together. Here I rename the local to linearLayoutManager, the same name I'm using in RentHouseFragment, so the two setups read alike.

The variable is local and used only on the next line, so nothing else needs updating. A few lines below, goodTwoHouseBiaoQianHorizontalLinearLayoutManger is another LinearLayoutManager in the same method. I need to make sure the new name doesn't collide with it or with any other local in that method. A simple rename is the right scope, because pulling out a helper would be more than this cleanup needs. Runtime behaviour is identical, so a build plus a quick check that the list still scrolls vertically is enough.